LinearFontScaleConverter implements a local FontScaleConverter interface with the opaque methods a and b. Because of that it cannot be used where Compose's own font-scaling converter type is expected. It should plug into that API directly, with readable method names and the same linear math.

Today b returns fontScale * f and a returns f / fontScale, so they are inverses: at scale 1.5, 10 maps to 15 and back. The surrounding density code is moving onto Compose's Density and FontScaleConverterFactory. It calls convertDpToSp in dpToSp and convertSpToDp in spToPxFloat. Its linear fallbacks match this class: f / getFontScale() and getFontScale() * value. So I keep the arithmetic exactly as it is and have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter instead of the local interface. I rename b to convertSpToDp, since it multiplies, and a to convertDpToSp, since it divides. Swapping those two would silently invert scaling, so that mapping is what matters. A fontScale of 0 still gives Infinity or NaN from the division, because I leave that math unchanged here.

Any callers of a or b need updating. The local interface is probably no longer needed, but that still needs a look. The "// unnamed.FontScaleConverter" override comments become stale and should be fixed. A test should check that convertSpToDp(10) is 15 and convertDpToSp(15) is 10 at scale 1.5. It should also check that the two methods round-trip.